The UI stages repeat the 800 by 1280 virtual screen size as literal numbers in every viewport and in every centring calculation. They also tell the play screen to change state with bare integers such as 1, 2 and 3. The reader has to guess what those numbers mean, and changing the design resolution means finding every copy of it. The stages should take the virtual size from one shared definition and name the play-screen states they request. Behaviour, layout and animations must stay exactly as they are now.

RateStage builds its viewport as an ExtendViewport of 800 by 1280. It centres the rate background by subtracting the image width from 800 and halving the result. It starts that panel at y 80 * 80 and moves it down to y 640. When the cancel button is released, it resets the button's scale and calls mPlayScreen.updateStatus(3). The other stages do the same thing with their own literals: BtnStage, HeadBtnStage, GameOverStage, MenuHeadStage and TagetStage each hard-code 800 and 1280, and BtnStage, HeadBtnStage and TagetStage send raw status codes 1 or 2. Nothing ties these copies together, and the meaning of each status number lives only in comments.

I plan to import GameData and use its DEF_SIZE_WIDTH and DEF_SIZE_HEIGHT in both the viewport constructor and the horizontal centring. That makes the change purely a renaming, and only if those constants really hold 800 and 1280. I need to confirm their values. I also need to check that they are float or int in a way that keeps the arithmetic unchanged; for example, (800 - w) / 2 where w is a float is already floating point. For the cancel handler I will call mPlayScreen.updateStatus with PlayScreen's STATUS_SUCCESS. PlayScreen has to define STATUS_SUCCESS as 3, or the rate dialog will do something different. I will also update the comment so it describes the state by name instead of by number.

I am leaving 640 and the 80 * 80 start position as literals. They are animation targets and offsets, not the design size, and turning them into expressions would only hide intent. Other stages need the same treatment so no stray 800 or 1280 remains. A test should confirm that the viewport's world size equals the constants and that releasing cancel sends the success status.